The engine and the wallpaper code make their GL calls through our own `GL20.gl` wrapper object rather than Android's GL bindings. This holds even in the texture loader, which already uses `GLES30` for its constants. Every GL call in the engine and the fireworks emitters should go straight to Android's static GLES API, so there is one calling style and no extra layer between the code and the driver.

In the texture loader, uploading compressed mips goes through `GL20.gl` for `glGetError`, `glCompressedTexImage2D` and `glFinish`, while the enum values come from `GLES30`. The same instance-style calls run through `Renderer`, `BufferPool`, `ShaderManager`, `RenderTarget`, `BaseRenderer`, `ShaderProgram` and the emitters like `DotSpark` and `FireworkBurst`. I am replacing each `GL20.gl.xxx` call with the static `GLES20.xxx` of the same name and arguments. `GLES20` already has every call used here, including `glCompressedTexImage2D` with a Buffer. I keep the `GLES30` constants in the loader because they are the same enum values. A wider switch to `GLES30` calls would be a bigger change than this one needs. Some files need a new `android.opengl.GLES20` import, and the fireworks classes drop their `valrarix._engine30.GL20` import.

Behaviour must stay identical. The loader still clears and reports any stale error first, throws on a bad mip upload, and calls `glFinish` after each level. The texture still goes to whatever the caller bound. Before I can remove or keep `GL20` itself, I still need to check that nothing else reads it. A useful test loads a KTX file with all mip levels and confirms there are no GL errors, and that the particle blending still looks the same.